When the open-bank selection screen is opened without a bank passed in, it shows blank labels and requests neither the province list nor the city list, so there is nothing for the user to pick from. Opening it fresh should still load the province list, so an opening bank can be chosen from scratch.

In onCreate the field `bank` has a default Bank, but I overwrite it unconditionally with `getSerializableExtra("bank")`. When no extra is passed, that sets `bank` to null. initData then skips its whole `if(bank!=null)` block. According to the existing comment, that means nothing gets loaded, not even provinces. The field's default is there precisely so the screen has something to work with, and the unconditional assignment defeats it.

The smallest fix is to read the extra into a local and only replace `bank` when it is non-null, so the empty default stays. Adding null checks throughout initData would be the other route, but keeping a non-null Bank is simpler, and the existing null checks in initData already turn null names into blank text. With an empty Bank, the labels stay blank and only the province list should be requested. I still need to confirm that the city request inside initData is skipped when no province is set. I also need to check that other code does not treat a non-null `bank` as meaning "the caller passed one." I'll update the initData comment to match.

A test should open the activity without the extra and check that the province list is requested. With a Bank extra, the labels should show its values as before.